When a server address is entered with a trailing slash at login, API calls go to paths with a double slash and probably fail. Any trailing slashes on the address should be ignored, so that users can type the address either way.

Both `url()` and `login()` call `trimEnd(*charArrayOf())`. That passes an empty set of characters, so nothing is trimmed. If the entered server ends in "/", the stored base keeps the slash, and every path appended in `url()` (which probably starts with "/") yields "//". The intent was plainly to strip slashes, so I pass '/' in both places. Doing it in `login()` keeps the stored SERVER value normalized. Doing it in `url()` as well also covers a base that was saved earlier with a slash still on it. The trim runs before the "https://" prefix is added, and `trimEnd` removes repeated slashes too, so "host//" also comes out clean.

The login UI test should type the stub URL with a trailing "/" appended. It should then still reach the main screen and keep the session after a fresh `Api` reads the saved server. That shows the normalized address works end to end.